The edit-profile screen has fallen out of step with the generated data binding for its layout, with the view model's accessors and with where the toast helper now lives. It no longer builds. I want the screen working again with no change to what the user sees or does. Save stays hidden until the view model reports success. The fields and avatar stay disabled until user info loads. Back, save and avatar taps still go back, submit and open the gallery. A successful save still posts the login-changed event before the screen closes.

Right now the activity assumes a binding it doesn't have. It sets the toolbar via `binding.toolbar`. It reaches into an included layout through `toolbarLayout.backButton` and `toolbarLayout.saveButton`, and it names the form fields `emailEdit`, `nameEdit`, `phoneEdit` and `avatarView`. The binding base for this layout exposes other names. The fields are `emailText`, `nameText` and `phoneText`, and the avatar is `avatarImage`. The toolbar is an included `PrizeItemBinding` called `toolbarBinding`, and the bindable variable is set through `setToolbarModel`. Its doc comment says the include's back icon and "last" text serve as the back and save buttons. So back maps to `toolbarBinding.iconImage` and save maps to `toolbarBinding.valueText`. The web activity also uses `toolbar.iconImage` as its back button.

I could rename layout IDs or binding fields so the activity's existing names still work. I'd rather not, because the binding is a shared contract and the included toolbar is reused elsewhere. Renaming would push churn into screens I'm not touching. Adapting the activity to the binding is the smaller, contained fix. The same reasoning applies to the view model. The activity reads `userInfoLiveData`, `successLiveData` and `saveResult` as properties, but the view model probably exposes them as getter methods, so I'll call `getUserInfoLiveData()`, `getSuccessLiveData()` and `getSaveResult()`. `errorLiveData` is still read as a property. I'll leave it, but I should check that it really is accessible that way. `showToast` is imported from `util`, and I'll point that import at `app.util`, where the helper now appears to live.

The behaviour has to come through unchanged. The `ToolbarModel` is still built with the "Edit Profile" title, the save string as `lastTxt`, and `lastShow = false`. Only the success observer flips the save view between `VISIBLE` and `GONE`. That view is now `valueText`, so it must be the same view that gets the click listener. Otherwise the save button could show but do nothing. `setInputsEnabled` has to toggle the same three edit texts and the avatar the listeners hang off. Each user-info emission still rebinds `loginInfo` and re-enables input.

One subtle point is `onClick`. It matches `v` against binding properties with `when`, which compares by equality. A `View` doesn't override equals, so this is effectively an identity check. Each branch therefore has to reference exactly the instance registered in `setupListeners`: `iconImage` to go back, `valueText` to call `submitEditInfo()`, `avatarImage` to open the gallery. If those two places drift apart, taps fall through silently, because unmatched views are ignored. The text watchers still turn a null `Editable` into an empty string before it reaches `updateEmail`, `updateName` or `updatePhoneNumber`.

Other callers move at the same time. The web activity and the home settings fragment are being brought in line with their bindings and with the renamed `ThresholdGate` checks. Anything else that reads this layout's binding or these view-model properties still needs a look before this builds cleanly.

A test should pin down several things. Save starts hidden and appears only when success emits true. Fields and avatar are disabled until the first user info arrives. Tapping the toolbar icon, the value text and the avatar triggers back, submit and gallery selection respectively. A true save result posts `LoginInfoChangedEvent` before the screen backs out.